PatternScreens still calls several helpers under unclear short names. The meter slider is drawn through ProgressDefaults.levelMeter, each grid tile's restart object is a zz2, and the indicator row's drawer is a zx2. Those helpers now carry descriptive names and typed parameters elsewhere in the project: a slider-steps drawer, a paint drawer, and a pair-list processor. So these call sites and the doc comments that mention them are out of step. I want PatternScreens to use the descriptive names. Rendering, restart flags 0/1/2 and recomposition must not change.

The meter block in PatternScreens hands levels, meterColor, meterModifier, two false flags and a remembered slot to ProgressDefaults.levelMeter, with 196992 and 24 as the trailing ints. The slot is cast through gs0 to hr0. The tile renderer registers a zz2 restart object with a byte flag of 0, 1 or 2, one per form. indicatorRow caches a zx2 built from groups and notes with flag 1. The doc comments repeat the old names.

The meter entry point is now ProgressDefaults.drawSliderSteps. Its restart block, StepsUpdate, takes (List, long, Modifier, boolean, boolean, Callback) followed by flags and defaults. So the call keeps the same argument order and both trailing ints. The only differences are two casts: meterModifier to Modifier, and the slot to Callback. I keep the inner gs0 cast. It is probably what the remember slot really holds, and I would rather not guess a different type. I could pass the old hr0 type if Callback accepted it, but the new signature asks for Callback, so I cast to it.

For the tile, zz2 becomes PaintDrawer. The field is typed PaintDrawer, and all three construction sites pass modifier cast to ElementModifier. The tile's modifier parameter probably has a different static type, so the cast is required. I should check that the modifier value actually passed is an ElementModifier at runtime, or every tile restart will fail. Each site keeps its byte flag exactly: 0 for the temporary-slot path, 1 for the empty combo, and 2 at the end. The restart dispatch probably branches on that flag. The scope null checks and the early returns stay as they are.

In indicatorRow, zx2 becomes PairListProcessor, built with the same (groups, notes, (byte) 1). It is still passed through the hr0 cast to h70.a. I need to confirm that PairListProcessor still satisfies hr0. I also update the comment naming the drawer, and the tile comment that mentions the restart object. Any other callers of levelMeter, zz2 or zx2 outside this file probably need the same rename, and I should search for them.

I can't easily assert names in a test, so the tests should pin down behaviour instead. The meter should recompose with the same levels and colour. Restarting each of the three tile forms should redraw that same form; checking this through the restart scope after a state change catches a flipped byte flag. The indicator row should keep its width: with 3 groups, 12 + 4 = 16 per the comment. It should also rebuild its drawer only when the groups or notes change.